In FactoryDispatcher, kind 16 still falls into the group of kinds that throw IllegalStateException saying the kind "waits in FactoryDispatcher.2.kt". Kind 16 is the design-time preview of the driver search bar on the add-second-driver waybill screen. Invoking it crashes instead of drawing anything. It should render the search bar with a sample state: a typed query and one matching driver in the list. That way the screen can be previewed and checked without a running app. The other kinds that still throw should keep doing so.

Right now invoke switches on kind. One branch throws IllegalStateException for 4, 5, 8, 10, 11, 13, 15, 16, 17 and the others on that list, so asking for 16 always fails. The other branches build services or adapters, some of them from the ServiceKey scope. Kind 16 is different: it is a composable lambda. The scope it receives is the Composer, and p is the changed bitmask. So I take 16 out of the throwing list and give it its own branch.

I follow the usual skippable-composable pattern. I cast scope to Composer and p to Int, then call composer.shouldExecute with (changed and 3) != 2 and changed and 1. If it says to run, I build the sample data. That is one LorvoTorModel (1L, 12L, "Тест Штатник Седьмой", ""), wrapped in AddSecondDriverViewState with the same name as the query. I call WaybillScreens.DriverSearchBar with that state and null for the callback, inside a @Composable lambda. That lambda is then invoked as (Composer, Int) -> Unit with changed 0. Otherwise I call composer.skipToGroupEnd(). The branch returns Unit in both cases. I considered calling DriverSearchBar directly, but the invoke override is not itself @Composable, so the cast-through-lambda is how I get the composer into the call. shouldExecute is internal API, which is why invoke needs @OptIn(InternalComposeApi::class). That also means importing Composable, Composer, InternalComposeApi, LorvoTorModel, AddSecondDriverViewState and WaybillScreens.

The companion file that handles the waiting kinds probably still lists 16 and needs a look so the two don't disagree. A test should check two things. Kind 16 no longer throws and calls DriverSearchBar when the changed bits allow it. It skips to the group end when (changed and 3) == 2 and the composer is skipping. It should also confirm that kinds 15 and 17 still throw the same message.